The local that holds the result of OnViewChangedNotifier.replaceNotifier goes by a different name in almost every class. It is called currentContext, previousContext, previousHolder, previousStaticContext and so on. Several of these wrongly suggest it holds an Android Context, or the current value rather than the previous one. The same swap-and-restore pattern should read the same way everywhere, so readers don't misread it.

In the getInstance method of AppDownloadNotifier, the code clears the notifier with replaceNotifier(null) and keeps the returned value in a local named currentContext. It then builds the instance from the application context, calls attachContext, and restores the saved value. The name is misleading twice over. The value is an OnViewChangedNotifier, not a Context, and it is the notifier that was in place before, not the current one. Because the method also handles a real Context, the name invites confusion between the two.

I'm renaming it to previousNotifier, the same name I'm giving this local in the other singletons, fragments and views that use this pattern. A comment explaining the variable would only hide the bad name, so a rename is the better fix. Behaviour stays exactly the same: the same calls in the same order. No test needs to change. The code compiling and the existing behaviour holding is enough. Other classes using this pattern probably still need a look so the naming is uniform everywhere.